Re-pairing a station fails if the screen is rotated or paused while the pairing runs. When the screen lets go of the running pairing task, the background work still reaches for the screen it came from. It should instead finish normally and report its result. Separately, error text built from an exception that has a cause ignores the cause. It only shows ": " plus the outer message, so users don't learn what actually went wrong. The cause's type and its message, when there is one, should appear instead. Pairing should survive a screen recreation and give meaningful errors.

In PairingTask, pairStation checks `activity` for null once at the top. After that it keeps dereferencing the field throughout the worker: `activity.getApplicationContext()`, `SyncDb.queryStation(activity, ...)`, `SyncDb.queryStations(activity, ...)`, `SyncDb.getUid(activity)` and several `activity.getString(...)` calls for proto_differs, already_paired, already_paired_updated and different_pc. When the screen goes through onPause during a rotation, it calls `setActivity(null)` on the task. From that moment any of these later dereferences in the background thread can hit a null field, and the pairing dies partway through.

The worker never needs the activity itself, only resources, the database and the uid, so the application context is enough. I'll read `activity` exactly once, inside `synchronized (lock)`. I'll keep the null check there and take `getApplicationContext()` into a local, then use that local everywhere below. Holding the lock means the check and the read can't interleave with a concurrent `setActivity(null)`. I still need to confirm that setActivity synchronizes on the same lock. Keeping the activity reference alive across the whole worker would be the wrong move, because that leaks the old screen. Re-checking for null before each use would be noisy, and it would still abort work the user expects to complete.

The error-text helper has a real logic bug, and the comment above it admits as much. It tests `getSimpleName() + getMessage() == null`, and string concatenation is never null, so that branch is dead. Whenever a cause exists, it returns ": " plus the outer message, which drops the cause entirely. The helper should return the cause's simple class name, followed by ": " and the cause's message when that message isn't null. A null message must not produce the literal "null" in the text. The branch for exceptions without a cause stays as it is.

Related tasks have the same habit and need the same treatment. In QrSyncTask, the uid lookup still goes through `owner` when the context it already holds would do. In ConnectTask, `activity.getString` should become `context.getString`. More importantly, ConnectTask commits the accepted request in onPostExecute, which is skipped when the task is detached or aborted. A rotated screen therefore leaves the pairing uncommitted. The commit belongs in the worker, right after status 1 and before the connection closes. It should keep the same rules: a failed commit gives -1, and a non-zero reply replaces both id and text. With that moved, the comment in onPostExecute claiming the pairing is never committed is no longer true, and neither is the result-code doc.

Edge cases to keep in mind. If the task is detached before the worker starts, it still returns `Note(-1L, "")` as before. After detaching, the worker proceeds with the application context, and onPostExecute still leaves the UI alone when `activity` is null.

A test should start re-pairing against a known station that already knows this phone. It should idle the main looper until the task posts a progress message, then call `setActivity(null)` as onPause would, and assert that `task.get` returns a timestamp of 0. The connection-test case should wait on the task's own future and check `isPaired` before waiting for the screen to clear `pairTask`, since the commit now happens before the screen hears of the result.